Mapping a location without attaching a picture does not work. A user who fills in the map-a-location form and saves without a photo should get the usual "location data saved" confirmation, and the place should then be findable by name at the position its typed address resolves to, just as it is when a picture is attached. Separately, the response detail screen should show a conversation's answer the same way the conversation list row shows it, and opening its map should carry the user's session along. These are everyday paths and need test coverage.

Today, saving a mapped location builds a multipart upload, and MultipartUtility.addFilePart throws an IOException whenever the file is null or is not a real file. When no picture is chosen, the file passed in has an empty path, so the save fails instead of sending the rest of the form. I plan to treat an empty path as "no file chosen" and return without adding a part. I will keep the exception for a null file and for a path that names no regular file, because those are real errors and should not pass silently. Special-casing the empty path inside addFilePart is better than guarding every caller, since it is the place that already decides what counts as a usable file.

In ResponseDetailActivity, the text view is filled with the raw formatted answer. The conversation row, however, probably shows only the answer part of the formatted data through getAnswerForDisplay. I will use that method in the formatted branch and leave the fallback to getText when the formatted answer is empty. The map thumbnail's click handler starts MapsActivity without the session id, so I will add it as the "sessionid" extra next to the other extras. I still need to check that MapsActivity reads that extra.

In the test, mapALocationWithPictureBuildingAndDepartment builds its form inline. I will move the setup into a static helper, locationForm(user, name). It places the device at 39.70, -89.60, signs the user in, waits until the street reads NOT AVAILABLE, and types the name, business type, street, city, state and postal code. The existing test calls the helper with its old user and name, so its behaviour stays the same.

The new test, mapALocationWithoutPicture, uses a different user and name so it does not collide with the picture test's stored place. It clicks save, expects the locationdatasaved toast, and checks that getLatLngFromAddress on the new name gives the same geocoded coordinates and address string. In the helper that opens ResponseDetailActivity from a conversation row, I will also assert that the detail text equals the row text, so the display fix is covered wherever that helper runs.